When the same teammate broadcast arrives twice with the same opponent, the teammate is not updated in its existing seat. Instead it can take another empty seat, so the member list shows duplicates. A repeat broadcast should refresh the existing seat in place, for example picking up a changed nickname.

In `applyTeammateBroadcast`, broadcasts for the local user are ignored. Otherwise the first time a teammate arrives, it goes into the first slot with an empty userId along with a freshly built opponent. The code sets `team.opponent = opponent` and calls `refreshMemberAvatars`, but the new opponent never points back to its member. The check for "opponent already attached to a member" probably relies on that back link. If so, the second broadcast finds no match, falls through and fills the next empty slot instead of updating the first. The fix is to link the opponent back to the team with `opponent.opponent = team` when the seat is assigned. I prefer this over rewriting the lookup to scan members by opponent userId because it keeps the two-way relationship consistent for any other code that might follow the link, which still needs a look. The Javadoc also needs correcting: it is the member's data that gets refreshed, and the new opponent is linked back.

A test should init with play_mode 1 and reset members. It then sends two broadcasts for T1 with rival O1 and different nicknames. It should check that the seat at index 1 (probably index 0 belongs to the local user) now reads "Tim" with opponent O1, and that index 2 still has an empty userId.